The MyBatis generator plugin that adds table-sharding support (TableSubPlugin) is hard to read because its local variables have misleading or misspelled names. In the hooks that inject the `tableName$` field, setter and getter into model and example classes, the String type is held in a variable named as if it were an Integer wrapper. The field is named as if it were a logic-delete flag, and the accessors carry names like "booleanMethod2". The table-name handling in `dealTableInfo` misspells "table" throughout. I want the names to match what the code actually does. Generated code and runtime behaviour must stay exactly the same.

Right now `modelBaseRecordClassGenerated` and `modelExampleClassGenerated` each do the same thing. They take `FullyQualifiedJavaType.getStringInstance()` and add a private `tableName$` field of that type. They add a public `setTableName$` that assigns it and a public `getTableName$` that returns it. Then they return true. The logic is fine, but the names are wrong. The String type sits in `integerWrapper`. The field is `logicDeleteField`. The setter is `stringMethod` and the getter is `booleanMethod2`. These look like they were carried over from a logic-delete plugin. Anyone reading this would reasonably assume an Integer or a boolean is involved, which is false.

I plan to rename them to `stringType`, `tableNameField`, `setterMethod` and `getterMethod`. I'll do the same renaming in both methods so the two hooks stay identical and easy to compare. I'm tempted to pull the duplicated body into a shared helper, since the two methods only differ by their log message. For now I'd rather keep this as a pure rename so it is easy to review. Extracting a helper would be a separate, structural step. The strings passed into the generator stay exactly as they are: "tableName$", "setTableName$", "getTableName$", and the two body lines. That means the generated Java output does not change.

In `dealTableInfo` the local `tabaleName` is a misspelling, and so is `tmpTabaleName`. I'll rename them to `tableName` and `tmpTableName`. One thing to watch is whether the new `tableName` local clashes with anything in that method's scope. It is a plain local String, and "tableName$" appears only inside string literals such as the `<choose>` fragments, so there is no real collision. The `switch` on `eventName` stays as it is. The primary-key events keep the `_parameter.containsKey('tableName$')` check. The update-by-example events keep `example.tableName$`. The default keeps the plain `tableName$` test. Each branch still falls back to the introspected table name.

There is one small cleanup beyond renaming. `tableContent = content + ""` appends an empty string, and that adds nothing. By that point `content` has already been checked with `StringUtils.isNotBlank`, so it is non-null, and plain assignment gives the same value. After that, `StringUtils.replaceOnce` still swaps only the first occurrence of the table name. The rebuilt `TextElement` is inserted back at `index`, so the replacement behaviour is unchanged.

The same kind of naming cleanup is happening elsewhere in the project. For example, `AntcValidBean` is getting `para` renamed to `validField`. So this file is just one part of a wider readability pass. I should also check whether any other plugin in the project copies this same block with the same misleading names, because it would be worth fixing those at the same time.

For testing, the thing to lock down is that the output is identical. I'd run the generator against a sample table before and after the change and compare the results. The model and example classes should have byte-for-byte the same `tableName$` field and accessors. The mapper XML should contain the same `<choose>` fragments for the primary-key, update-by-example and default event paths. If there is an existing test for the plugin, it should pass unchanged, with no updates to any expected output.